In the live room screen, several timers misbehave. The check that watches for the course end never runs, because it is scheduled on a timer that is never created. Timers are started again without stopping the previous ones, so they pile up. The progress timer keeps running after the screen is torn down. The "showed review" flag is also written to the first stored watch-time record rather than the current course's, so the review prompt can come back for the wrong course. The wanted outcome is that each timer runs once per use, stops with the screen, and the review flag stays on the right record.

In the course-end branch, the code creates a new `Timer` and assigns it to `sendTimer`, then schedules `CourseEndCheckTask` on `pollTimer` through a safe call. The comment even says that no check is scheduled while `pollTimer` is null. Since `sendTimer` is the one just built, the task should go on `sendTimer`. I'll schedule it there, with the same 2000 ms first delay and 3000 ms period. Because this branch can run more than once, I also cancel any existing `sendTimer` before replacing it, or the old one would keep firing. Making sure `pollTimer` is set up instead would be the other route, but `sendTimer` is already cancelled in teardown, so using it keeps the lifecycle in one place.

The same leak shows up in other spots. `progressTimer` is reassigned on each progress setup without cancelling the old one, and it is missing from the teardown list next to `sendTimer`, `heartbeatTimer` and the countdown timers. So I cancel it before reassigning and also in teardown. `zenlerenSearchTimer` is a `CountDownTimer` that gets rebuilt on every auto-start search. Without a cancel first, an earlier 30-second countdown could finish later and act on a newer search, so it gets cancelled before it is replaced.

For the review flag, `items[0].showedReview = true` marks whichever record sits first. When the current course matches a stored record, the record-updating code copies fields around (`lastRecord.copy(firstRecord)`, `firstRecord.copy(shareTimeRecord!!)`), but `shareTimeRecord` still points at a separate object that is not in the list. If I only changed the flag line to use `shareTimeRecord`, the persisted list would not see the change in that case. So after the copy I point `shareTimeRecord` at `firstRecord`, the object inside the list. In the other branch, the record is inserted at index 0 directly, so it is already in the list. After this, setting `shareTimeRecord?.showedReview` before `JSON.toJSON(items)` saves the flag on the right entry. I should still check that nothing else depends on `shareTimeRecord` staying a separate instance after the copy.

Tests should cover several things. The end-of-course task should actually fire when the end time is in the future, the network is fine and `hadRemote` is false. Running setup twice should leave only one active progress timer and one send timer. Nothing should tick after teardown. After the review prompt shows, the stored record for the current course should carry `showedReview`, and an unrelated first record should not.